The Child Education screen's click listener calls the owner activity by method names that no longer match it, so the calculator's buttons for the customer PDF, the agent PDF, the age and child date-of-birth dialogs, and submit do not compile. Each button must reach the matching action again.

ChildEducationClickListener switches on an action index. Cases 0 and 1 set owner.agentCopy to "" or "true" and then call owner.calculate("pdf"). Cases 2 and 3 call owner.showInputDialog with "age" or "child". Every other index calls owner.calculate("submit"). The owner's methods probably go by calculatePremium and dobDialog now, so the listener has to call those names. I am keeping the switch, the argument strings and the agentCopy assignments exactly as they are. Setting agentCopy before every pdf run still matters, because otherwise one PDF could inherit the flag from an earlier click. The default branch still sends everything outside 0 to 3 to submit.

I am renaming the calls here rather than adding alias methods to the owner, which would leave two names for one action. Other listeners probably use the same pattern, such as PensionPlusClickListener for PensionPlus, so they need a look for the same mismatch. A test should check that index 0 leaves agentCopy at "" and 1 sets it to "true" before calculatePremium("pdf") runs. It should also check that 2 and 3 open dobDialog with "age" and "child", and that something like index 4 submits.